The QR scanner creates a new analysis thread every time the camera use cases are bound. Repeated provider emissions and recreated fragment views therefore pile up threads that never get shut down. Binding should reuse a single analysis thread so the thread count stays bounded.

Right now, every time CameraBindingCallback is invoked for a provider emission, it builds an ImageAnalysis use case, sets it on fragment.imageAnalysis, and calls Executors.newSingleThreadExecutor() for the analyzer. Earlier use cases get unbound, but nothing shuts down the executor they used. Each rebind, and each new callback created for a recreated view, probably leaves behind one idle worker thread. The single-thread property only matters for serialising frames, and a shared executor keeps it.

I'll keep one lazily created executor in a private companion object so every binding uses it. The other option is to shut down the old executor on rebind or view destruction. That needs lifecycle hooks, and frames in flight could race with shutdown. A shared thread avoids both. One edge case: analysers from an unbound use case might still have queued frames on the shared thread, but since they run one at a time, that should be harmless. A test should bind several times and check that the analyzer always gets the same executor instance.